The order domain model and the QR error UI model have had fields renamed. The QR code UI model factory still reads and writes the old names, so it no longer compiles. It needs to use the new names while keeping the same scan-to-collect QR behaviour.

Right now QrCodeUiModelFactory decides whether to show the QR code from four things: order.restaurantInfo.collectionInfo.scanToCollect.isEnabled, whether order.information.orderType equals OrderType.COLLECTION, order.statusInfo.isActive, and the order status. It builds QrCodeErrorUiModel with the named arguments orderName and error. The order model now exposes restaurantInfo.capabilities.scanToCollect.isCapable and information.serviceType, and the error model takes orderId and message. So this file has to follow those renames. OrderStatusUiModelFactory gets the same property renames, along with CancellationReason.fromString becoming fromValue. I'm doing a direct rename and not adding adapters or compatibility getters, because the old names would only keep two vocabularies alive.

The logic stays as it is. Both values are still booleans combined with isActive and status, the comparison is still against OrderType.COLLECTION, and the UiText resources and their format args stay the same. A test should check that a collection order with scan-to-collect enabled and a qualifying status still gets a QR model. It should also check that the error model's orderId holds the friendlyId-formatted text and its message holds the restaurant-name text. Other callers of these fields probably still need a look.